The shared dropdown label objects (taskSound, okButton, takeGoProPhoto and the rest) cannot be handed straight to a menu item or button as its row content. Each one can render its label, but it is not recognised as a composable row-content function, so callers must wrap it or can't use it where a content slot is expected. Sibling content classes are moving to one common composable row-content shape, and these labels should match. Callers should be able to pass a shared instance directly as content, and reach the shared instances as plain static fields.

Today DropdownItemContent is a plain class holding a variant number, with a @Composable operator fun invoke(scope: RowScope) that picks a label. Variants 0 to 15 have their own labels, and 16 or any other value, negatives included, falls through to the photo label. The companion object builds one instance per label and shares it. Because the class declares no function type, the compiler treats an instance as an ordinary object with an invoke method. It cannot go where a composable row-content lambda is expected. The companion vals are also ordinary Kotlin properties behind getters, not static fields.

The related content classes are being aligned on @Composable (RowScope) -> Unit. TextButtonContent drops its hand-written (RowScope, Composer, Int) signature for that shape, and TaskRowContent moves from the receiver form RowScope.() -> Unit to the parameter form. I'll make DropdownItemContent declare the same supertype and mark invoke as an override. I keep @Composable and the existing when over variant, so every variant-to-label mapping, including the fall-through, stays as it is. Each caller could wrap the instance in a fresh lambda instead, as the menu code now does for TextButtonContent. That would give up the point of the shared single instances, which carry nothing but the variant.

I'm choosing the parameter form over the receiver form to match the siblings. Material slots such as DropdownMenuItem's content expect RowScope.() -> Unit, so call sites will probably need a cast, the way TaskSelectorMenu now casts its row lambdas. I still need to check each place that uses these instances. For the companion, @JvmField on every val exposes the instances as static fields, which matches how TextButtonContent exposes its variant. Any caller that reaches them through a getter has to be checked.

A test should pass a companion instance directly as row content and confirm it renders the expected label. It should cover a few variants, including 16 and one out-of-range value, which must both show the photo label. It should also confirm that the same shared instance comes back on every access.